The utility classes in com.dorleno.utils have one-letter names, N for data checks and D for display helpers. Call sites such as `N.StringNotNull(...)` don't say what they do. These helpers should have descriptive names, and every caller should be updated so the project still builds.

In UpdateDialog the only use of the null/empty-check helper is a guard around the update title. It calls `N.StringNotNull(version.value5)` and sets the `update_or_not_` string only when that returns true. The class is being renamed to DataUtil2 across the project, and the display helper D becomes DisplayUtils. Any file that still imports `com.dorleno.utils.N` will fail to compile, so this dialog has to follow along even though its behaviour doesn't change. I'm only swapping the import and the qualifier. The logic, the condition and the title text stay the same.

I'm keeping the method names (StringNotNull, listNotNull, listIsNull) as they are. That keeps this a mechanical rename, not a behaviour change. I also need to check whether other files still reference N or D, including ones outside these activities. There's nothing new to test. A clean build, and seeing the update dialog still show the version in its title when value5 is non-empty, should be enough.